In the chat room's "create card from message" flow, the board list identifier is carried in a variable and parameter called `id1`. It sits right next to `id`, which is the plan/channel id, so the two are easy to mix up. The same kind of meaningless numbered names appear elsewhere in the board code. I want these names to say what they hold, with no change in behaviour.

When the board-list picker returns in `ChatRoomActivity`, the code reads the plan from `IntentKeys.channelId` into `id` and the list from `IntentKeys.boardListId` into `id1`. It logs both as "channelId=…, columnId=…" and passes them to `createCard(id, id1)`. Inside `createCard`, `id` goes to `BoardProcess.createCard` as the plan, and `id1` goes into `PGReqNewCard` as the list. Nothing in the name `id1` says it is a list id, so a swapped argument would look fine when reading the code. The comment above the extraction and the `IntentKeys.boardListId` key it reads are currently what make the meaning clear.

I'll rename `id1` to `listId` both at the call site and as the parameter, and change the log interpolation to match. Argument order and behaviour stay as they are. I'm leaving `id` as it is for this pass. I'm also leaving the log label "columnId" unchanged, since it is only message text. This is part of a broader cleanup of numbered names, such as `result2`, `column2` and `data2` in other board and team code. Since it is a pure rename, the check is that the project compiles. A create-card test should still confirm that the picker's `boardListId` ends up in `PGReqNewCard` and `channelId` reaches `BoardProcess.createCard`.